Submitting a workflow task through the DoSubmitAction bizlet does not move the flow forward as it should. When a user submits a task with a chosen action such as "WF-U2 审批人", the current task should be closed with that action and the submitter recorded as its opinion. The next phase, as named by the current phase's PostScript in FLOW_MODEL, should then open as a new task for the chosen user, carrying that phase's name and standard time. The flow object should also move to that phase. Without this, approval chains stall after the first step.

A submitted task has to do three things. It ends the current FLOW_TASK row by setting EndTime and storing PhaseAction and the submitter in PhaseOpinion1. It opens a follow-on FLOW_TASK linked back through RelativeSerialNo. It updates FLOW_OBJECT.PhaseNo. The next phase is not fixed. It comes from the PostScript of the current phase in FLOW_MODEL, which is an expression to evaluate, here the quoted literal '0030'. The scenario registered in SCRIPT_SCENARIO and FLOW_CATALOG supplies the context for that evaluation. I probably have to load the flow model row for the task's FlowNo and PhaseNo, evaluate the PostScript, then look up the target phase's PhaseName and StandardTime1 to copy onto the new task.

The chosen user's ID is the first token of PhaseAction, "WF-U2" out of "WF-U2 审批人". I would parse that and not take a separate parameter, since the action string is what the UI passes. A PhaseAction with no space should still give a usable user ID. A null PostScript, as on phase 0030, needs a look: I should not open a bogus task when there is no next phase. I also need to check how the script engine quotes a bare phase number so that '0030' evaluates to 0030 and not to a quoted string.

The test should pin down the full round trip on fresh data. It checks that the original task is ended with "WF-U2 审批人/WF-U". It checks that the new task reads "0030/复审/WF-U2/2", which confirms that the phase name and standard time come from the target phase row and not the source row. It checks that FLOW_OBJECT now sits at 0030. The test first deletes any earlier rows and uses merge for the scenario and catalog, so it can be rerun.